The FLV reading code and its test depend on a big-endian stream reader with an unclear name, tfwl, in an odd package, and they call an unclear method, zINA, to skip 32-bit fields. I want these call sites to use a readable, properly named reader type, so the FLV parsing code can be followed and maintained.

Today ImageUtils.read, MessageReader.read, HttpUtils.read and FLVBodyViewer all take or build an org.QShW.DnjX.DnjX.tfwl. They skip the header's DataOffset and each PreviousTagSize through source.zINA(), which tells a reader nothing. The other calls already have clear names, readUI8, readUI24 and readBytes. So I will switch every signature and constructor to com.xk72.io.BigEndianReader and replace zINA() with readUI32(), keeping those same other method names. I need to confirm that BigEndianReader offers all of them and reads big-endian unsigned values the same way, especially that readUI32 consumes exactly four bytes. If not, the offsets after the header and between tags shift.

The test that feeds a "CWS" stream into ImageUtils.read only needs its import and constructor updated. It should still expect an IOException, because MessageReader rejects the signature before anything else is read. The unrelated Frame$Type to Frame.Type renaming in Http2ProxyHandler goes in with this cleanup.